The account settings flow lets a user save personal details and contact permissions and see their login history, but updating the e-mail address does not work end to end. Entering a new address and verifying the emailed code should replace the stored e-mail and mark it verified. A malformed address should be refused with a clear message, and no code screen should appear. Afterwards, reopening "Update email" should show the new address as the current one. Users need a working way to change their contact address.

Today the OTP screen, OTPFragmentNew, watches loadingTracker only to toggle verifyButton. A null value counts as not loading, so the button stays enabled. Nothing there tells the rest of the app that a code was accepted, and nothing closes the screen. For the e-mail flow the code gets checked, but the screens that show the address never learn that it changed. I plan to reuse that observer as the verified signal, since the verify actions emit it once the back end accepts the code. It will cancel the expiration timer and post EmailUpdated on AppEventBus when operationType is EMAIL, or PhoneVerified(type) otherwise, and then navigate back. I prefer this to keying off resultLiveData, because per its comment that observer closes the whole hosting activity, and I only want the OTP screen to close. If eventType is null, the observer returns early and the screen stays open, which keeps callers without an event type as they are. I still need to check that nothing else relied on the button-enabling behaviour.

The existing account-settings test should grow to cover the whole path. A malformed address such as ayse.new@example must show "The e-mail address is not valid", and the OTP field must not appear. A valid address must show the verify description, and the stored email must stay unchanged until the code, taken with lastCode from emailClaims, is entered. After verifyButton, the OTP field must be gone, email must be the new address, and emailVerified must be true. Reopening "Update email" must show the new address in currentEmailEditText. The test name changes to match.